The personnel account screen no longer builds against the reworked tab-pager helper and the shared account fragment base. Its three tabs (bills, park records, charges) should still appear in the same order with their titles and keep reacting to time-range changes.

Right now the activity keeps its three tab fragments in a list typed as SimplePagerFragment<*>. It wires them up by calling setupTabs directly on TabPagerBinder with R.array.personnel_account. The binder's entry point now sits behind a shared INSTANCE. The other callers move the same way: abnormal records, vehicle detail, auth list and unhealthy cars. So the call here has to go through that instance too. I keep the arguments the same: the activity, the tab list and the title array.

I also narrow the list's element type to BaseAccountFragment<*>. BillRecordAccountFragment, ParkRecordAccountFragment and ChargeRecordFragment probably all derive from it, and it is probably the level where the query hooks used by publishQuery live. Whether all three really extend it still needs a look. The list order must stay aligned with the titles in R.array.personnel_account, since the binder pairs them by position. A test should check that three tabs are created with their titles in order. It should also check that changing the time range still triggers a query.